When the app cannot create its folder under Pictures for a new photo, tapping to take a picture in the iWitness form still goes on with no file to write to. The null ends up in the file-provider call instead of being handled. The camera should not open in that case, and the user should see a short message saying a file for the photo could not be created.

Right now openCamera checks that some activity can handle ACTION_IMAGE_CAPTURE. It then passes getOutputMediaFile() straight into ImageCaptureFileProvider.getUriForFile. getOutputMediaFile returns null when mediaStorageDir does not exist and mkdirs() fails, and its own comment admits that this null reaches getUriForFile. Letting the provider throw, or wrapping the call in a catch, would hide the real cause. I would rather call getOutputMediaFile once into a local, check it for null, show a Toast reading "Unable to create a file for the photo", and return before the URI or the intent extra is set. That also leaves the `file` field untouched and means startActivityForResult with 702 is never called, so onActivityResult cannot pick up a capture that was never requested. The comment in getOutputMediaFile should now say that openCamera stops on the null.

A test should make the folder impossible to create. One way is to place a symbolic link at the app's directory under Pictures that points beneath a plain file, so mkdirs fails. The test then asserts that no media gets added and that the latest toast carries exactly that text. Permissions should be granted first, so the failure comes only from the folder.